The material3 surface entry point that every clickable card, button and plain surface calls goes by an opaque name, j2_2. That makes call sites in headers, action buttons, cards and mission buttons hard to read and search. It should have a descriptive name that says what it does, used the same way everywhere.

This file calls j2_2.b in two places, in RenderHeader and in ActionButton. Both pass a click action, a modifier, a false flag, a shape from the G1_2 composition local, container and content colors read from the color scheme, and then the remaining arguments. Across the codebase the same object also exposes an a variant. Callers use it for plain surfaces and cards, passing a modifier, shape, colors, two elevations and content. So the object is a bridge to Material surfaces, and SurfaceBridge describes it. A local import alias would only fix one file, so I rename the object itself. Every importer has to change in the same step, or the build breaks.

This is a rename only. The argument order, the false flag, the 0.0f elevation and the trailing composer, changed-mask and default-mask values stay exactly as they are. The masks in particular must not move, because the defaults depend on them. The other files that import j2_2 have to be updated too, for both a and b. I still need to search the whole project for any remaining j2_2 reference, including fully qualified uses, before I finish. No behaviour changes, so a test only needs to confirm that everything compiles and that the screens render as they did before.